The shared helpers for toasts, colour state lists, ripple backgrounds, status-bar spacing and stored objects are each called by several different names across the activities, so the same job reads differently on every screen. Callers should use one consistent name per helper. Separately, the search clear button in the batch-edit and music-select screens uses the wrong visibility condition: it should appear only when the search box holds text and hide when it is empty. The confirm button in music select should likewise appear only when at least one song is selected.

Right now the batch-edit activity shows toasts with `ToastUtils.showToast` for resource ids and `ToastUtils.showToastText` for formatted strings. Other screens use `showText`, `showResource` and `showMessage` for the same thing. Colour state lists come from `selectedColorStateList` or `tintColorStateList` here, and from `createSelectedStateList` or `createStateList` elsewhere. Ripple backgrounds come from `createRipple` in one place and `createSelector` in another. The status-bar spacer is sized by `setStatusBarSpace` or `fill`. Each pair does the same job under a different name, which makes the call sites hard to read and easy to get wrong.

I am settling on one name per helper. Toasts become `ToastUtils.show`, overloaded on an int resource id or a String. Two- and three-colour lists become `ColorUtils.createColorStateList`. Ripples become `DrawableUtils.createRippleDrawable`, the spacer `StatusBarUtils.applyStatusBarHeight`, and the stored edit list is read with `PreferenceStorage.get`. I prefer overloads to separate text and resource variants because the argument type already tells them apart. `getString(...)` returns a String and `R.string.*` is an int, so the compiler picks the right overload. One case still needs a check: the callback toast passes a ternary of two `R.string` ids, which is an int and should reach the resource overload.

Merging names is only safe if the old helpers really did the same work. I still need to confirm that the two-argument `createColorStateList` produces the same selected/normal mapping that `selectedColorStateList` did for the select-all icon. I also need to confirm that the three-argument form keeps `tintColorStateList`'s state order for the bottom-menu text and icons. The same goes for the ripple helper: a first argument of 0 should still mean a transparent base under the theme's ripple colour. For `PreferenceStorage.get("EditMusicList", true)`, the boolean should keep whatever meaning it had in `getObject`, probably "remove after reading". A null result must still mean the songs are loaded from the set, as the comment says.

The behavioural fix rides along because it sits in the same text-watcher code. In the batch-edit screen the clear button is driven by `ViewUtils.setVisibleIf(clearButton, TextUtils.isEmpty(s))`, which reads as "visible when empty". That is probably backwards for a clear control. The music-select screen has the same inversion with `setVisible(searchClearButton, TextUtils.isEmpty(editable))`, and its confirm button uses `count == 0`. I will use the plain `setVisible` with the negated emptiness test and `count != 0`. That way one helper carries a condition that states directly when the view shows. A null `s` should count as empty, the same as an empty string.

Other activities have to move at the same time: music select, effect group and playlist edit, plus any further callers. Effect group also switches `applyTheme` to `setLightStatusBar`, and its round-stroke and seek-progress drawables move to the new drawable names. If the old names are dropped from the utility classes, the build will flag every caller I miss. That is better than leaving aliases around that let the inconsistency creep back.

A test should pin the clear button as hidden when the search field is empty or cleared and shown once any character is typed. The same should hold for both screens. The confirm button should be hidden at zero selected songs and shown at one or more. For the toasts, a check that a resource id and a formatted string both produce the expected message text would catch a wrong overload. A theme-application check on the bottom menu should confirm the colour state lists still resolve to the same colours as before.